The crop screen in CropperActivity misbehaves after being backgrounded. onPause recycles the preview and source bitmaps, so returning to the screen (for example, after the media picker) leaves the view pointing at recycled bitmaps. That can crash or show nothing. Picking again can also recycle a bitmap still on screen. A failed save can leave a partial output file behind. The screen should keep its images across pause and resume, free them only when the activity goes away, and leave no broken file after a write error.

Today onPause recycles previewBitmap and sourceBitmap whenever they are non-null and not already recycled, then nulls them. But onPause fires for ordinary interruptions, including when startMediaPick sends the user to another app. When the activity resumes, previewView may still hold a recycled bitmap, which probably leads to a "recycled bitmap" draw failure. The re-pick click handler has a related problem: it recycles previewBitmap while previewView still displays it and never nulls the field. A later check like the one in onPause could then touch a dead object.

My fix moves the recycling out of onPause into a new onDestroy, where the activity is really finished with the bitmaps. The onStop body keeps its progressDialog dismissal, but its bitmap recycling moves into onDestroy. In the click handler I detach the image from previewView before recycling, then null previewBitmap. In the save path, the IOException catch deletes mFile, so the "result only when a non-empty file exists" rule is not fooled by a half-written file. Tests should cover two things: pausing and resuming keeps the preview drawable, and a forced write failure leaves no output file.